The insets listener for the phone IPTV list is called EmptySearchFragment, and the genre list's tap-and-insets listener is called SearchResultsHolder. Neither name matches what the class does, which misleads anyone reading the list screens. The classes should get names that say what they are.

UsagiCoreListActivity installs an EmptySearchFragment on the content view through ViewHelper.setInsetsListener. That class is not a fragment and has nothing to do with search. It implements q0.o_2, and its own doc says it handles the window insets of the phone IPTV list: content clears the system bars and cutouts, and the navigation bar background takes its height. The same goes for SearchResultsHolder, which is a genre-list tap listener plus an insets listener for ShoutcastRadioGenresActivity. I am renaming them to ListInsetsListener and GenreListListener and leaving their behaviour alone. Subclassing or aliasing would keep the wrong names in circulation.

Every reference has to follow the rename. That means the import and the constructor call in this activity, both uses and the doc comment in ShoutcastRadioGenresActivity, and ShoutcastHomeListener, which calls the static apply on the insets class. Anything else that refers to the old names still needs a search. No test should need to change. A build that compiles and list screens that look the same confirm the rename.